Error-context strings in the exception handlers are fetched from the shared string table in many inconsistent ways. Different classes reach it through different static fields (table, messages, strings, texts, decoder) with different method names (get, lookup, decode, getString), and a few go through differently named holder classes altogether. In this file every catch block uses one of these variants. I want all call sites to use the same access path to the string table. That makes the code readable and searchable, and it means the table can be maintained in one place without chasing aliases.

Every method in DeferredTask wraps its body in a try/catch for RuntimeException. It rethrows through ErrorHelper.wrapException, passing a context message built from a numeric id looked up in the string table plus a closing parenthesis. Here the lookup is written as StringTable.table.get(id), with ids such as 6016, 10640, 16934, 2701, 8164, 16547, 8030 and -9022. Elsewhere the same lookup appears as StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. That is a lot of spellings for what is probably one operation: mapping an int id to a context string.

I am settling every call site on StringTable.instance.getString(id). A single instance field with a descriptively named accessor reads well. Some call sites already use getString, so that name was already the closest to a common one. I could keep table.get and repoint the others to it, but "get" on a field called "table" says less than getString, and instance makes clear this is one shared object. The change is mechanical. Each catch block keeps its structure, the same numeric id and the appended ')', and only the receiver expression and method name differ. Negative ids like -9022 stay exactly as they are. Whatever getString does with them has to match what the old accessors did, and I still need to confirm that.

StringTable itself has to expose a static instance field and a getString(int) method, if it doesn't already. The old aliases (table, messages, strings, texts, decoder) and the separate holders (StringPool, StringTables, Strings) need a look. Once nothing references them they can probably be removed or collapsed, but only after a project-wide search confirms no remaining callers. The other files in this sweep need the identical substitution, and leftovers would compile against stale fields. I also need to check that instance is initialised before any of these handlers can fire. A null instance would turn a wrapped error into a NullPointerException inside the catch and hide the original cause.

For tests, the useful check is that a RuntimeException thrown inside one of these methods still comes out wrapped with the same message text as before for a given id. A negative id such as -9022 should be one of the cases. A simple lookup test on StringTable.instance.getString for a handful of the ids used here, compared against the previous accessor's output, would pin down that the consolidation changed no strings.